The pattern bucket tool's code uses misleading names that make it hard to follow. Its shader field is called gradient2Shader, even though it runs the pattern bucket fragment shader, not the gradient one. The loaded shader text uses a vague local name. The size uniform also goes through a throwaway local. I want the class to read as what it is: the names should match the pattern bucket shader they refer to, and the size calculation should be documented where the uniform is set. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames in the gradient tools and the shared bucket base class.

PatternBucket builds a ShaderProgram from a vertex shader and the fragment source at shaders/patternBucket.fragment. It stores the program in a field named gradient2Shader. That name looks copied from the gradient tools, which really do load gradient2.fragment. Anyone reading the pattern bucket code would think it draws with the gradient shader, and that is wrong. The fragment text comes back through a local named supTxt, which says nothing useful.

I'm renaming the field to patternBucketShader, after the asset it compiles. Every use has to follow: the compile check, both error-logging calls, setShader on patternBucketSpriteBatch, the begin/setUniform/end block in the draw path, and dispose. The local becomes fTxt, short for fragment text. GradientTool2 and ThreeGradientTool2 get the same local rename so the three loaders read alike. I'm keeping gradient2Shader in those two classes because there the name is correct.

The size uniform is currently computed into a local size1 as 50 / size and then passed to setUniformf("u_size", ...). I'll inline the expression and move the explanation onto the uniform: a larger size gives a smaller value, the default 1.8 gives about 27.8, and a size of 0 gives Infinity rather than throwing. I considered keeping the local with a better name. But the value is used only once, and a named local adds nothing the comment doesn't already say. The float division is unchanged, so the size-0 case behaves the same.

Nothing else should change. The asset path, the uniform names u_size, u_patternTexture, u_fillTexture, u_sin_factor and u_cos_factor, the texture units 2 and 1, and the 1024 by 1024 ortho projection all stay as they are. A failed compile is still only printed, and the constructor continues. In BucketSuper I'm renaming for clarity as well. initialTime2 becomes initialTime. In the start-point search, distc and countX become searching and offset. In the flood-fill neighbour check, the box/color names become previousRowIndex, previousRowByte, nextRowIndex and neighbourByte. In GradientTool, the two byte indices become bytesIndex and fillingBytesIndex. I need to check that every reference in those methods is renamed consistently, because a missed one is either a compile error or, worse, a silent capture of another variable.

These are pure renames, so the check is that the project compiles and that output matches. Two things are worth pinning down. First, a pattern fill at the default size gives pixel-identical results before and after. Second, a size of 0 still reaches the shader as Infinity without throwing. For the base-class renames, a fill started on a line pixel should still search offsets 0 through 19 in the same direction order. A regression comparison of framebuffer contents for a few sizes and start points would cover this.